Several date-formatting helpers in CommonUtils take an integer that selects which output format to produce, but the parameter is named `ffff` in commonDateFormatConversion, aeDayFormatConversion and aeFormatConversion, and `myvar` in housigLoanForamar. These names say nothing about what the argument does, so anyone reading or calling these methods has to scan the branches to learn its role. The parameter should be renamed to something descriptive and used the same way in all four methods. Behaviour, signatures as seen by callers, and the format codes must stay exactly as they are.

Each of these four static methods takes a date string and an int, and the int picks a branch. In commonDateFormatConversion, 0 returns the "dd MMM, yyyy" output, 1 tokenizes another formatted string on a comma and returns the first token, and anything else falls to a final branch. aeDayFormatConversion checks only for 0 and otherwise takes the else path. aeFormatConversion is a long if/else-if chain over values 0, 1, and 3 through 18, each building its own input and output SimpleDateFormat pair. housigLoanForamar branches on 3, 5 and 6. In every case the int is a format selector, yet it is called `ffff` in three methods and `myvar` in the fourth.

The trouble is only readability. Neither name hints at its purpose, and the two names differ across methods that do the same kind of thing, so a reader may wonder whether the arguments mean different things. I want one name everywhere that tells the reader the int selects a format. `formatType` fits: short, accurate, and the same in all four methods.

I am keeping this to a rename and nothing more. Swapping the magic numbers for an enum or named constants, folding the repeated parse/format blocks in aeFormatConversion into a lookup table, or fixing the misspelt method name housigLoanForamar would each be reasonable, but each goes beyond a rename, and an enum or a new method name would alter signatures and need every caller changed. A parameter rename in Java touches no call site, because arguments are positional, so it can go in alone at no risk. I also leave the debug println calls, the "M/dd/yyyyy" pattern in the 11 branch, and the rest of the branch bodies exactly as they are.

What I have to get right is thoroughness inside each method. Every comparison against the old name must be renamed, including ones far down the long chain in aeFormatConversion, through the 18 branch, or the code won't compile. I need to check whether any method body uses the old name in a spot other than the `==` checks. Other locals like `mfdate`, `vcsf`, `vcsf1` and `calendar` keep their names. I should also make sure `formatType` doesn't clash with a local variable or a static field in any of the four methods, since a local with that name would fail to compile.

Nothing else needs changing. Callers pass the int by position, so they build as before. The only leftover is any Javadoc or comment naming `ffff` or `myvar` as a parameter. I'll search the file and nearby for those and fix them if found.

Since behaviour doesn't change, a test's job is to lock in today's results and show the rename kept them. For aeFormatConversion I'd cover a sample of codes: 0 with a "yyyy-MM-dd" input becoming "dd-MMM-yyyy", 6 becoming "dd-MMM", 9 going from "dd-MMM-yyyy" to "MMM dd", and an unhandled code such as 2, whatever it returns now. For commonDateFormatConversion, 0 and 1 with a dash-separated date, since dashes become slashes before parsing. aeDayFormatConversion needs 0 and a non-zero value. housigLoanForamar needs 3, 5 and 6. Running these before and after the rename should give identical output.